Filling a panel with the tiled 16×16 pattern breaks under MicroEmulator. Its drawRGB ignores the clip rectangle and fails when a tile reaches past the screen edge, so panels near the screen border, or whose size is not a multiple of 16, render wrong. The fill should stay within the panel and the screen.

Right now the fill sets a clip to the panel rectangle and then steps xi and yi by 16 across width and height. For each step it calls g.drawRGB with a full 16×16 tile at x+xi, y+yi, relying on the clip to trim the overhang. On real handsets that probably works. MicroEmulator's drawRGB ignores the clip, so when width or height is not a multiple of 16 the last tile in each row or column spills past the panel. When a tile goes off screen, the call fails. I don't want a special path only for the emulator. Instead I'll work out each tile's visible rectangle myself: start at the larger of the tile origin and 0, end at the smallest of the tile's far edge, the panel's far edge, and GameConfig.screenWidth or screenHeight. If that leaves no width or height, I skip the call.

Keeping offset 0 and scanlength 16 is only correct while tx and ty equal the tile origin. When x or y is negative, the tile origin is clamped to 0, and the pixel offset into fillPattern should move by the clamped amount too. I'll check whether panels ever start off screen. If they can, the offset has to be fixed. A test should cover a panel whose width and height are not multiples of 16 and one placed near the right and bottom screen edges. In both cases, no pixels should land outside the panel and no exception should be thrown.